The request handler in the remote API server is hard to read and review. It keeps throwaway copies of the log tag before every log call, casts map lookups that are already typed, keeps dispatcher variables that nothing uses, and gives key values meaningless names. The session token, for example, is just a numbered string variable. This makes the authentication, rate-limit and session-expiry paths harder to follow than they need to be. I want the handler tidied so the intent reads directly from the code, with no change at all to responses, status codes, log output or timing behaviour.

The request handler logs through SupportLogger and the TextAndLayoutHelper and LogFormatter concat helpers. Before nearly every call it copies the field logTag into a fresh local (s1, s3, s5, s6, s7, s9, s16, reloadTag) and passes that local instead. Header and parameter lookups are cast to String, ipBlacklist.get to Long, and activeSessions.get to Long. A Long is explicitly cast to long and back. Two request branches read AppDefaults.defaultScheme into dispatcher1 and dispatcher2, but neither is used, because the blocking calls go through IoDispatcher.instance. The session token read from the x-session header or the session query parameter lives in s8, and the wrong-PIN increment lambda is called anyattemptlimit, which says nothing about what it does.

The plan is a readability pass that keeps behaviour identical. I pass logTag directly, since it is the same field value that each local held. I drop the casts wherever the map or accessor is already generically typed. The failedAttempts.merge result is assigned to Integer with no cast, so that map is clearly typed. I assume the NanoHTTPD header and parameter maps and activeSessions and ipBlacklist are too, and the compiler will confirm that. I delete the two unused dispatcher locals. I rename s8 to sessionToken, the lambda to addCounts, and the exception message local to message. I am not restructuring the CORS, lockout or expiry logic, and I am not factoring out the repeated header-copy loops. That would be a larger change with more room for a behavioural slip, and it would mix cleanup with design.

The edge cases are mostly about boxing and scope. With the cast gone, blockedUntil = blacklistedUntil auto-unboxes, and that only runs after the null check, so no new NullPointerException is possible. activeSessions.put(sessionToken, now) and put(sessionToken, nowSession) now autobox. That works if nowSession is a long, and it probably is, given the old explicit cast. The name sessionToken is already used inside the authentication branch for the freshly generated UUID. That declaration sits in an inner block that closes before the outer token lookup, so the outer declaration does not clash in Java. I still need to check that the compiler agrees. The settings branch and the lockout branch each had their own s7 in separate scopes, so removing both leaves nothing dangling.

One point needs a closer look. Reading AppDefaults.defaultScheme is a static field access, so it could be the first thing to trigger class initialisation of AppDefaults. If anything depends on that side effect here, removing the read changes ordering. That is probably not the case, but it is worth checking where AppDefaults is first touched.

Nothing outside this method should need to change. The renames are all local, and the log strings, JSON bodies, status codes, the five-attempt threshold, the 0x493e0 millisecond lock and the retryAfter values stay character-for-character the same. I also keep the comment above the activeSessions.put that refreshes the session. That line has to stay after the expiry check, because it turns the limit into an idle timeout.

Tests should pin the behaviour that a careless cleanup could shift. A correct PIN returns a session and stores it. Five wrong PINs from one address return FORBIDDEN with RATE_LIMITED and retryAfter 300. A blocked address gets the remaining seconds rounded down. A session supplied by query parameter is accepted when the header is absent, and the header wins when both are present. A missing token gives UNAUTHORIZED. An expired token gives SESSION_EXPIRED and is removed. A request within the window refreshes the stored timestamp. If the log output can be captured, I would also assert that entries still carry logTag.